ExclusiveSaleV2RemarkSelectListener and several sibling listener classes do not build because they refer to BaseFragment's select-listener interface by a name the compiler cannot resolve. They should implement that interface properly, so the project compiles and these listeners can still be handed to their fragments.

Right now ExclusiveSaleV2RemarkSelectListener imports com.elvitor.framework.app.BaseFragment$SelectListener and implements that name. In Java source, a nested type is written with a dot. Unless a top-level type with that exact spelling exists, which is probably not the case, neither the import nor the implements clause resolves, so the class does not compile. I will import BaseFragment and implement BaseFragment.SelectListener. Importing the nested interface directly and writing just SelectListener would also work. I prefer the qualified form because it shows that the interface belongs to BaseFragment and matches how the newer listeners in this package are written. The fragment field and constructor stay as they are.

MyInfoCancelListener, MyInfoSelectListener and RentSelectListener2 have the same broken reference and need the same fix. Any other file in the package that uses the `$` spelling still needs a look. A test should pin down that the package compiles and that an ExclusiveSaleV2RemarkSelectListener can be assigned to BaseFragment.SelectListener.